Album and group lists decide whether to show their corner mark using a mix of different settings and path checks. The result is inconsistent across screens. They should all show one SD card mark, driven by the single Settings switch, for albums whose path is on a secondary storage volume.

In this adapter the corner icon (held in videoIcon, set through the hasVideo flag) appears when AppConfig.showPathIcon is on, the entity is not hidden from albums, its path is non-empty, and AppStorage.isSpecialPath accepts the path. The other list screens apply much the same rule, but they mix flags and predicates: isSpecialPath, isLockedPath, isPrivacyAlbum, isPrivacyGroup, isMarked, isSpecialFile, isExternalPath. So the same album can carry a mark on one screen and not on another. What users actually expect is one SD card mark, shown everywhere by the same rule.

I'm keeping the rule's shape here and swapping in the shared pieces: AppConfig.showSdLogo for the flag and AppStorage.isExternalPath for the path test. The empty-path guard stays, so isExternalPath is never asked about an empty path. Renaming the hasVideo/videoIcon names could wait; they are misleading, but changing them widens the change. Other adapters need the same swap. The old flags and predicates probably become unused and still need a look. A test should pin down that the mark shows only when the switch is on, the album is visible in albums, and the path is on a secondary volume. It should also check that an empty path never shows it.